The FAQ list fragment's Content entry point still takes the project's own composer contract and casts it to a private runtime wrapper. The other screen fragments are moving to the real Compose Composer, and this one should match. Content should accept Compose's Composer and use its skipping check directly, so the fragment lines up with its base class and the shared helpers.

Right now Content(composer: ComposerContract, changed: Int) casts its argument to ComposerRuntime and calls isSkipping() on that. The restart group key 439275916 and the skip test stay exactly as they are. The skip test ORs 32 or 16, picked by changedInstance(this), with changed, masks the result with 0x13, and compares it to 18. The other fragments (account info, photo gallery) and the shared composition lambdas are switching to androidx.compose.runtime.Composer, so the override signature here has to follow. The base class's Content probably changes at the same time and still needs a look. I'll swap both imports for Composer, change the parameter type, and read the skipping property instead of isSkipping().

I'm keeping the local runtime variable and the cast to Composer, even though the cast now does nothing. That way the body stays the same shape as the sibling fragments. The rest of the call chain, including AppTheme.ThemedContent and the lambda wrapper, should already accept Composer, but I still need to check that. A test should show that an unchanged instance with the right changed bits skips to the group end, and that a changed instance recomposes the themed FAQ content.